Paging nonces are bare integers scattered across mediators and paging DAOs. Examples are 108 for user lists, 101 for followers and 104 for the global feed. It is easy to reuse a value by accident, or to let a mediator and its DAO drift apart. We want these identifiers named and kept in one place.

UserMediator passes the literal 108 as the nonce to DynamicQueryStreamMediator. Two user paging DAOs, AmityUserPagingDao and UserPagingDao, each hardcode the same 108 when they build their paging queries. The mediator writes paging records under that nonce and the DAO reads them back by it. So the two must agree, but nothing ties them together except the same magic number typed in separate files. The same thing happens for posts, streams, channel memberships and followers, each with their own numbers.

I'm moving every value into a shared AmityNonce holder, with names like USER_LIST, GLOBAL_FEED and USER_FOLLOW. Each call site then refers to the name. I'm not changing any value, since changing one would probably orphan cached paging data. Each constant has to equal its old literal, for example USER_LIST equals 108. A test should check that, and also that no two names share a value. I still need to search the remaining files for other bare nonce literals.